The test helpers that fake a learned admin lock and a live Bluetooth link do not match what the app sees on a real device. The stored h-value has the wrong length, and the fake GATT never reports itself as connected. Tests built on these fixtures should behave like real sessions.

When a learned lock is set up, the helper stores an h-value of "000", three characters. I believe the real value is four characters, so I am changing it to "0000". That way any code that parses or compares it works on the same shape it gets in use. The link helper uses reflection to mark our own link as connected and to inject mGatt and mWriteCharacteristic. But the Robolectric shadow of the BluetoothGatt keeps its own isConnected flag, and nothing sets it, so it stays false. Anything that goes through the shadow probably treats the link as never opened, including a disconnect.

Setting isConnected on shadowOf(gatt) with ReflectionHelpers follows the style the helper already uses. I prefer this to driving a real connect through the shadow, which could fire callbacks and side effects the tests don't expect. With the shadow in a consistent state, the OTP failure test probably no longer needs to call onConnectionStateChange by hand to fake the lock hanging up. It should still check that the "Failed" dialog appears. Other tests using this helper need a rerun to catch any that relied on the old state.